When the grant-access dialog's "Physicians with Access" table lists more than one physician, each physician after the first gets the wrong address, apparently carrying text over from earlier rows. Parsing can also fail on short attribute tokens. Each listed physician should show only their own row's address.

The callback collects each physician's row into itsPhysicianAccessData. At the end of a row it resets index to -1, adds the data to itsPhysicianAccessList, and starts a new PhysicianAccessData. The address buffer is never cleared, though, so the next physician's address is probably built on top of the previous one's. Clearing the buffer with setLength(0) at the same spot where the data object is replaced keeps each address limited to its own row, and it reuses the existing builder instead of allocating a new one. Separately, getId calls substring(0, 5) on every space-separated attribute token, which throws on any token shorter than five characters. A case-insensitive regionMatches against "value" avoids that: short tokens simply don't match, and the existing behaviour of keeping the text from index 6 on is unchanged.

A test should parse a small page with two physician rows and check that the second entry has id 8, login asmith and address "2 Oak Ave", and that the first entry still reads "1 Main St". The javadoc on getId also needs to describe the new short-token behaviour.